Calling hideImmediately or cancelAnimations on the global red-pack banner does not fully stop it. If the banner is in its hold phase after sliding in, the delayed exit still fires later and plays the exit animation, and it may report a hide, on a banner that was already dismissed or reset. Both methods should stop everything still pending for the current banner, so nothing runs after them.

When the enter animation ends, its listener cancels enterAnimator and posts an anonymous Runnable on redPackLayout with postDelayed. That Runnable holds the banner for 5000 ms, then attaches a listener to exitAnimator and starts the exit slide. hideImmediately and cancelAnimations strip listeners from both animators and cancel them. They never touch that posted Runnable, because nothing keeps a reference to it. So a cancel during the hold leaves the callback queued. When it runs it adds a fresh listener to exitAnimator, which undoes the removeAllListeners done earlier, and replays the exit. Probably onHide then reaches hideListener a second time.

I'll keep the Runnable in a field, exitTask, assigned where it is posted, and call redPackLayout.removeCallbacks(exitTask) first in both methods. removeCallbacks needs the same instance, so a field is the simplest choice. Calling redPackLayout.getHandler().removeCallbacksAndMessages(null) would also clear other posts on that view and can return null when the view is detached. removeCallbacks with a null task, before any banner has shown, should be harmless. Only the latest task is kept, which is fine while one hold is pending at a time. A test should cancel during the hold and then check that exitAnimator never starts and the hide listener is not called.